The FJB feedback API interface still returns the project-specific `ApiObservable` wrapper. Its action endpoint is also typed with `ChangeEmailResponse`, a response class named for an unrelated email feature. The feedback, invoice, complaint and draft APIs should all expose plain RxJava observables and a generically named action response. That keeps the data layer consistent and makes it clear what each call returns.

Right now `FjbFeedbackApi.get` returns `ApiObservable<PagedSummaryResponse<Feedback, FeedbackSummary>>`, and `create` posts response and message fields to an invoice's feedbacks endpoint, returning `ApiObservable<ChangeEmailResponse>`. Reusing `ChangeEmailResponse` for a feedback POST is misleading; it only works because the body shape probably matches a generic success/message payload. The sibling interfaces (invoices, complaints, drafts) are being moved to `io.reactivex.Observable` with `ActionResponse` as the return type for action calls, so this interface should follow the same pattern rather than keep its own wrapper.

I'll switch both methods to `Observable`, type `create` with `ActionResponse`, and drop the `ApiObservable` and `ChangeEmailResponse` imports. The paths, query, field and query-map parameters stay exactly as they are. The Retrofit builder probably needs an RxJava2 call adapter for plain `Observable` return types, and callers that relied on extra behaviour from `ApiObservable` still need checking. A test should confirm that `create` still deserializes into `ActionResponse` and that `get` still sends the userId path and query parameters correctly.